The privacy consent dialog's code is noisier than it should be. It keeps a one-use local for the splash screen, casts the result of the dialog manager's `showDialog` even though that result is already typed, and uses the abbreviated name `dlg`. The same noise appears in the screens that use the dialog. I want this tidied for readability, with no change in behaviour.

In `willShow`, the dialog fetches `SplashScreen` from `ScreenManager` into a local that is read exactly once, to pass `getLogoDrawable()` to the logo. In the static `showDialog(Callback1<ConsentStatus>)`, the result of `DialogManager.getInstance().showDialog(PrivacyConsentDialog.class)` is cast to `PrivacyConsentDialog`. `GameScreen` already assigns `showDialog(GameCompletionDialog.class)` to a typed variable without a cast, so the method is generic in the class argument and this cast does nothing. I inline the splash lookup, drop the cast and rename `dlg` to `dialog`. I keep a local for the dialog because the callback field has to be set on it.

This is a cleanup, so the order of calls must not move. The logo is still set before `layoutLogo()`, and `callback` is still assigned after `showDialog` returns, exactly as now. Callers get the same treatment. In `StartScreen` the lambda parameter is already a `ConsentStatus`, so its cast goes, and a similar tidy-up probably applies wherever `PrivacyManager` or `SplashScreen` is held in a one-use local. A test only needs to confirm two things: the consent callback still fires with the chosen status, and the logo still shows the splash drawable.